The notifications test that checks a follow and a comment from another user builds Bea's post by hand, writing raw fields straight into the "twiddles" collection. That copy can drift from how posts are really created. It should create the post the same way the other tests do, so the test stays consistent and easy to read.

Right now the test builds a map with postedById, createdAt and a hashtags list of "sunset", then writes it under the id "beaPost" in the twiddles collection through FirestoreSetup. A hand-built document like this is fragile. If the real post shape changes, say with a text field or a different author field, this test keeps passing on data the app would never produce. HomeFragmentTest already has a post helper that takes an id, text and timestamp, so I will call HomeFragmentTest.post("beaPost", "Evening light", 1700000900000L) and drop the inline map.

I still need to check how that helper sets the author. It is called right after Bea signs up and before Abe does, so it probably attributes the post to the current user, Bea. The later addComment on "beaPost" depends on that id and owner staying the same. The "sunset" hashtag goes away, which is fine unless the assertions further down rely on it. Those assertions should still pin down that Bea sees exactly the follow and the comment notifications, and the matching counts.